Avatar and family images across the app load through two different ImageLoadHelper entry points, displayImage2 and displayImage, so their loading and placeholder behaviour can differ from screen to screen. Every avatar, including the two in GiftOrWealthUtil, should load the same way.

GiftOrWealthUtil reads img1 and img2 from the JSON and, when firstAvatarView or secondAvatarView is non-null, hands each URL to ImageLoadHelper.displayImage2 with R.drawable.img_user_icon as the fallback. The same displayImage2 call with the same placeholder appears in the anchor, chart, family and follow adapters, in UserInfoActivity, in ChairAnimManager and in Gift520ShowTask. Having two entry points means avatar handling can drift between them, so I want one path.

Every caller already passes a URL, an ImageView and the img_user_icon resource, and displayImage accepts those same arguments. That makes the fix a rename at each call site with no restructuring. The null checks and the JSONException handling around the calls stay as they are. I still need to check how displayImage2 differs from displayImage, for example in rounding, caching or how it treats a null or empty URL. If it differs in a way that matters for avatars, this swap changes how they look. A UI check should confirm that both gift avatars still show their images and fall back to img_user_icon when a URL is missing or fails to load.